Sharing a ranking-list screenshot from the monthly heat ranking, like the other ranking tabs, currently opens the home share screen. The running share screen is wanted instead, so ranking shares land in the running context. The behaviour should match across all ranking tabs.

In RankingListHotMonthFragment, the share path captures a view into a bitmap and saves it as JPEG to tempFile. Only when saveBitmap returns true does it build an Intent for HomeSharedActivity, with extras "id" (empty), "filePath" and "title" set to 热度排行榜. The problem is only the target: ranking shares should go to RunningSharedActivity. I keep the extras as they are, which assumes RunningSharedActivity reads the same keys. I still need to check that it handles an empty "id" and the given "filePath" the way HomeSharedActivity does. The failure branch stays unchanged, so nothing opens if the save fails.

The same redirect goes into the sibling ranking fragments (hot daily/total, run daily/month/total), each with its import of com.miratix.sport.ui.running.RunningSharedActivity. A test should check that a successful share starts RunningSharedActivity with the file path and title extras, and that no activity starts when saving fails.